The cart review screen's share flow has several rough edges. When sharing the cart image fails, nothing tells the user and nothing is logged, so failures are invisible. The shared image is labelled with the wrong MIME type. The toolbar retry can keep firing after the view is gone. The screen's orientation state is not recorded when the view is created. Sharing failures should be visible, and the image type should be correct.

The share block builds an Intent with EXTRA_STREAM set to imageUri and a type of "image/jpeg", then dismisses mOptionsTasksDialog and calls onBackPressed. Any exception there is swallowed by an empty catch. That makes a broken share look like nothing happened. I'll print the stack trace and show the exception text through Extensions.toast. I'll guard that with context?.let, since the fragment may already be detached by then. The image written for sharing is probably a PNG, so labelling it "image/jpeg" misleads receiving apps. I'll switch the type to "image/png", but I still need to confirm the encoder used when the file is written.

The toolbar hook retries through mJobToolbarHandler with jobToolbarRunnable. onDestroyView only calls super.onDestroyView and removeToolbar, so a pending retry can run against a destroyed view. I'll remove the callbacks before removeToolbar runs. mCurrentOrientation should be set from resources.configuration.orientation right after the view model is obtained, so later orientation checks compare against the real value. A test should check three things. A failing share surfaces a toast. The intent type is image/png. No toolbar runnable fires after onDestroyView.